Opening a place for editing from the location screen currently launches the edit screen by a hard-coded class-name string. That was a stopgap while the edit-place screen did not build. Now that it builds, the launch should refer to the screen's class directly, so a rename or move is caught at build time instead of crashing at runtime. The comment on the settings result should also say what the screen really does after a language change.

In LocationActivity, editPlace builds an Intent with setClassName and a string naming com.valvanix.gpsfinder.ui.place.EditPlaceActivity, then applies the extras. That call path serves onPlaceSelected, which passes placeId, and probably other callers that pass different extras. The string was a workaround because EditPlaceActivity did not compile. With that class now available, I import it and build the Intent with the context and EditPlaceActivity::class.java. This keeps the extras lambda and startActivity unchanged, so callers need nothing new. A typo or a moved package then fails the build instead of throwing ActivityNotFoundException when the user taps a place.

The settings callback already calls recreate() when activity_result_was_locale_changed is true. Its comment says the new language shows on the next start, which is wrong, so I reword it to say the screen is rebuilt in the new language. The activity still needs a manifest entry; that probably already exists and is worth checking. A test should select a place and check that the started intent targets EditPlaceActivity and carries placeId.